The item registration class wraps each spell table block in an explicit `(Block)` cast before handing it to `BlockItem`, and imports `Block` only to support that. The casts are noise and hide the real type of the block registry entries. The block items for the attachment, upgrade and removal tables should be built straight from the block registry objects, with no casts and no leftover import.

`ItemRegister` builds three block items, for `SpellAttachmentTable`, `SpellUpgradeTable` and `SpellRemovalTable`, by calling `get()` on the entries in `blockRegister` and casting the result to `Block`. The cast is probably there because the entries were once typed loosely, for example as a raw or wildcard `RegistryObject`, so `get()` did not obviously give back a `Block`. If `blockRegister` declares them with a `Block` type or a subtype, `get()` already returns something `BlockItem`'s constructor accepts, and the cast does nothing except hide a type mismatch the compiler ought to catch. I'd rather have the compiler check the type than a cast that fails only at runtime. With the casts gone, the `Block` import has no other use in this file and goes too.

Before I do this I need to look at the declarations in `blockRegister` and confirm each of the three fields has a `Block`-compatible generic type. If any is raw or wrongly typed, the generics have to be tightened there, otherwise this file won't compile. Registration behaviour, item names and `Item.Properties` stay the same. A build that compiles is the main check. A quick in-game or registry check that the three block items still resolve to their blocks would confirm nothing changed at runtime.